The speed test check reads a static field on SpeedTestActivity, spinnerLayout, while polling, and takes the largest value as proof that the needle moved. That ties the test to an internal field that may no longer mean the needle angle, and it only catches motion if a poll happens to land mid-move. The test should instead check what the needle actually did once the run reports "Done".

Right now the test keeps an int[] angle and, on each waitUntil poll, takes the max of it and SpeedTestActivity.spinnerLayout until tvSpeedStatus reads "Done". Then it asserts the max is above zero. So it depends on a static in the activity, and on a poll catching it above zero. I'd rather assert on the view itself. When the run finishes, the needle (imgNeedle) animates back to rest, so the RotateAnimation on it starts from the last sample's angle. If that start angle is above zero, the needle really did move. This needs nothing from the activity's fields and works after the wait, not during it.

RotateAnimation has no public getter for its start degrees, so I'll read the private mFromDegrees field through reflection with setAccessible and cast the value to float. This assumes getAnimation() on the needle returns the return-to-rest RotateAnimation once "Done" shows. If the activity sets the animation differently, the cast or a null value will make the test fail, which is a fair signal. The wait loop becomes a plain check for "Done". The later assertions on chartData, tvPing and tvDownloadResult stay as they are. I'll add imports for RotateAnimation and Field.